The heart-rate and steps complications still read `ambientState.isAmbient` from the time model to set their realtime flag. The time model now exposes its state through `timeState`, so these feeders must read from it to keep building and working.

In the heart-rate feeder, `isRealtime` is set from `this.timeModel.ambientState.isAmbient` in two places. One is the locked branch, where `valueText` becomes "--". The other is the unlocked branch, right after the daily resting HR and alert values are gathered. `StepsDataFeeder2` does the same in its locked, has-value and zero branches. The time model is moving to a single `timeState` holder: the alarm complication already reads `timeState.is24Hour`, and the typography dial reads `state.value`. So the `ambientState` path probably stops resolving. I will point every `isRealtime` assignment at `timeState.is24Hour`, so all the feeders read the same holder.

The name `is24Hour` does not obviously match "realtime" or "ambient". Before relying on it, I should confirm what that flag holds in the new state. Nothing else in the heart-rate logic changes here: the value text, list filling and empty handling stay as they are. I should also search the codebase for any remaining `ambientState` readers. A test should check that `isRealtime` follows `timeState` in both the locked and unlocked heart-rate paths.